When the account object is read again, for example after signing in as someone else or after a reply without some config keys, any config value the new account leaves out keeps whatever the previous account set. Features, flags, the ad string, the support account id and the referral, call-minute and talk-cost numbers can carry over from a stale or different account. Each of these should come from the current account when it has the key, and otherwise fall back to the app's fixed default. The app's config should always match the account it was built from.

Right now the static fields in App start with defaults such as "eeeeeeeeeeee" for features, "" for adConfig, 0 for supportAccountId, 10 for both referral numbers, 5 free call minutes and 20 for the unlimited talk cost. readConfig passes each field's current value as the fallback to optString, optLong or optInt. The first read works. Later reads do not: if an earlier account set referralBonus to 50, a later account with no "referralBonus" key keeps 50, because the fallback is the stale field and not the default. The old comment says authorize takes each value from the reply when it carries it. That describes the same sticky behaviour. The defaults are only applied once, when the class loads.

The fix I want is for readConfig to pass literal defaults as the fallbacks, so every read rebuilds the whole config from the account plus fixed defaults. Once readConfig owns the defaults, the initializers on the fields are redundant, so I drop them and keep only declarations. That leaves one place to change a default. supportAccountId can use the one-argument optLong, which already falls back to 0. Another option is to reset the fields to defaults before reading. That would duplicate the literals in two places.

The cost is that the fields are now null or 0 until readConfig runs. I probably need to check every place that reads App.features, adConfig and the other fields, to confirm none of them runs before the account is loaded. A null features string would fail where the old code read "e". The string defaults have to keep the same lengths, because the app reads flags at fixed positions. A test should load an account that sets these keys, then load one that omits them, and check that every field returns to its default. It should also check that a key that is present still wins.